StarsView still checks its constructor's context argument through the project-local ParamChecks helper. The other view and view-model classes are being moved to the standard Kotlin runtime null check. StarsView should use that same check, so parameter validation is uniform across the UI code and one bespoke helper dependency goes away.

Right now the StarsView constructor calls ParamChecks.checkNotNull(context, "context") before it reads the star_size dimension and builds three star views. The sibling classes SelectGameView and SelectLevelView, plus MenuUiState and MenuViewModel, are switching their parameter checks to Intrinsics.checkNotNullParameter. So StarsView is left as an odd one out that still depends on checks.ParamChecks. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" name. This class has no other ParamChecks uses, so that import can go entirely.

The two calls look similar but may not throw the same exception type or message on null. That needs a look if anything relies on the exact failure. Once every class is migrated, ParamChecks may have no callers left, which also needs checking. A test should pin down that a null context fails fast with "context" in the message, and that a valid context still produces three children.